The JSON parsing code that turns the shop's responses into download lists, basket lines and order lines names its local arrays and counters with opaque short names such as ar1, ar2, ar3, s, ss, s1, s2 and i1. Readers have to trace each one back to the JSON key it came from to follow the loops. This is especially hard where loops nest or where one name is reused for different arrays. The variables should be named after what they hold, so the parsing reads directly. Parsing behaviour must stay exactly the same.

Today every parser in this class reads "lines", "downloads" or "formats" arrays into locals whose names say nothing about their contents. In the download-list parser the lines array is ar1, its length s1, the loop index i1 and the info object ob1. The two basket-reading methods use s for the lines array and ss for its length. The order parsers reuse ar1, ar2 and ar3, and they use s2 as the length of both the downloads array and the formats array. This reuse is what makes the code hard to scan. Nothing is broken; the problem is only readability, and the naming also clashes with the nearby loops that already use clear names like formats and lInfo.

I'll rename each local after the JSON key it is read from. The arrays become lines, downloads and formats. Their lengths become linesCount, downloadsCount and formatsCount. In the download-list parser, i1 becomes lineIndex because that loop holds an inner loop that already uses i, and the info object becomes info. I'm keeping the short inner names i, s, j, h, fs, ob and dob. They are local to small loops and are not the source of the confusion. Renaming everything would widen the change without making it clearer.

I considered a further step: pull the repeated lines.getJSONObject(i) calls into a single local per iteration. I also considered factoring the near-identical blocks in the two basket readers and the two order-line readers into shared helpers. Both would be worthwhile, but they change the code's structure and the order of calls, not just names. Keeping this a pure rename makes it easy to review as behaviour-neutral, so those ideas can come later on their own.

The edge cases are name collisions inside each scope. In the basket readers, a local called formats already exists inside the "formats" branch. Since the outer array becomes lines, not formats, the two don't clash. In the order parsers, downloads and formats each live in their own block, and each loop gets its own count name. I need to check that no method already has a parameter or field named lines, downloads or info that the new local would shadow. The signatures I'm touching take r, ob, m and l, so they look fine.

Neighbouring files are getting the same treatment: clearer local names in the device serial reader and the image decoder, and tidied test class comments. This file needs no matching edits elsewhere, because none of the renamed identifiers are visible outside their methods. Comments that describe behaviour, such as the note that sorting runs after all downloads are added, stay as they are.

Since nothing observable should change, the existing tests that parse download lists, baskets and orders are the right check. They should still pass unchanged. If coverage is thin, the thing to pin down is this: a response with several lines, each with multiple downloads and formats, yields the same ToDownload and OrderBasketLine field values and the same per-line download order after sorting. That catches a rename that accidentally points at the wrong array.